The dependency-wiring lambda class handles Koin setup, preference and connection work, and also Compose list building, settings screen state copies and key/value mapping for collections. Because of that, it pulls in UI and collection types that wiring code should not depend on, which makes the class harder to maintain and couples unrelated layers. Those UI and mapping behaviours should live apart from the wiring code. If a caller still asks this class for one of the moved behaviours, it should fail clearly, not misbehave or fail with a confusing cast error.

Right now `DependencyLambda.invoke` is one large `when` over `kind`. Kinds 2 to 5 turn map entries or keys into `KeyValue` or ids, using `Key.id` or `wrapString()`. Kinds 7 to 14 return modified copies of `ScreenState`, changing the search, info and selection-sheet flags. Kind 15 fills a `LazyListScope` with the `GuideItem.groups` entries followed by a footer. The other kinds do DI registration, preference and connection work, the connection config query and similar jobs. Because of the UI and collection kinds, this file imports `LazyListScope`, `ScreenState`, `GuideItem`, `GuideItemsContent`, `GuideFooterContent`, `IndexCallbackAdapter`, `Key`, `KeyValue` and `wrapString`. None of these have anything to do with wiring dependencies.

My plan is to move those thirteen bodies into their own holder, `DependencyLambdaBodies`, and remove them and their imports from this file. Kinds 0, 1, 6 and 16 onward keep their current behaviour, and so does the `else` branch, which treats `event` as `ViewState`.

The obvious shortcut is to delete the branches and stop there. That would be a trap. Any of those kind values would then drop into `else`, and the event would be cast to `ViewState`. A `ScreenState`, `LazyListScope` or map entry would fail with a `ClassCastException` that points at the wrong place. Worse, a caller that happened to pass a `ViewState` would get the wrong behaviour with no error at all. So I am keeping one explicit branch for 2, 3, 4, 5 and 7 through 15 that throws `IllegalArgumentException`. Its message includes the kind and says where the body now lives. I also thought about having this branch forward to the new holder. That would bring the dependency back in through another route, which defeats the point, so a hard failure is the better choice. I am updating the KDoc on `invoke` to say which kinds throw, while keeping the existing note that kinds outside 0 to 28 go to `else`.

A few things have to carry over exactly. Kinds 7 and 8 do the same thing today: both set `isSearchVisible = false`. I will keep them as separate entries so callers that pass either number still get that result. Kind 10 clears both selection-sheet flags in a single copy, and that must stay one step. Kind 15 must still put the footer last, and when `groups` is empty it must still emit only the footer. Kinds 2 and 3 pass the entry value through unchanged, even when it is null.

The bigger job is outside this file. Every place that builds `DependencyLambda` with one of the moved kinds needs to switch to the new holder, or it will throw at runtime. I need to search for every construction with those integer values, including ones where the kind is computed rather than written out, and check whether any of them flows from data. After that, I should confirm that nothing else in this file still uses the removed imports, so the compile is clean.

Tests should check three things. First, every moved kind on `DependencyLambda` throws `IllegalArgumentException`, and the message contains the kind number. Second, the moved bodies in their new home give the same results as before: the specific `ScreenState` copies, including 7 and 8 being identical; `KeyValue` built from a `Key` id and from a wrapped String with a null value kept; the bare id and bare `wrapString()` results; and kind 15's item count and footer order, including the empty-groups case. Third, as a regression check, kinds 0, 1, 6 and 16 and an out-of-range kind still behave as they did.